The drama page cache and the shared task executor live on AppDataStore, apart from the other common utilities. I want them in one utility class so every caller shares one cache instance. Readers, writers and clearers must all keep seeing the same entries.

In this fragment callback, after the resource page loads, the code rebuilds `fragment.resourceInfo`. It then stores the page in `AppDataStore.hashMapDramaPageInfo` under `fragment.sourceKey`. Last, it reschedules message 10006 with a 200 ms delay. The same map is written by the popup callbacks, read by `VideoDetailPopup`, `DramaPopupWindow` and `DramaItemClickListener`, and cleared by the details click listeners. Only the owning class changes here. The keys stay the same, including the `DESCENDING_ORDER` suffix, and the callback's behavior otherwise stays the same.

Every reference has to move at once, and that includes `FULL_TASK_EXECUTOR`. If some callers write to one holder while others read or clear another, the cache silently misses. Worse, a clear on opening new details would leave stale pages from the previous video behind. I could leave AppDataStore forwarding to the new field, but two names for one map invites drift. So I'm switching the references outright. Remaining AppDataStore uses in files I haven't touched still need a look.

A test should check three things through ToolUtils. This callback caches the page under `sourceKey`. The popup's lookup hits that entry without refetching. Opening a new details page empties the map.